On the recommended mentors tab, tapping a row while the list is reloading can open the wrong person or fail. Scrolling down on that tab also loads more favourites instead of further pages of recommendations. Tapping any visible row should open that mentor, and scrolling should page through recommendations.

Today onItemClick reads the tapped mentor from mMentors by position. A comment there assumes mMentors matches what the adapter shows. That breaks after onRefresh, which swaps in a new list before the new rows arrive. The rows on screen still come from the old list, so the position can point past the end or at a different mentor. I'll read the row through the adapter's own list instead, using getItem on MentorsAdapter. MentorsFragment, FavoriteMentorsFragment and UsersFragment have the same pattern and get the same fix. Guarding on isRefreshing, as some of them do, wouldn't be enough: the old rows stay up after a failed refresh and should still open.

The scroll listener in this fragment calls getFavorites(mPage, mLimit), which is the wrong endpoint for recommendations. Recommendations need a page parameter through FavoritesPresenter and MentorsService. The initial load should also pass mPage.

Tests should cover two cases. A row tapped right after onRefresh should open its own uuid. A row still showing after a failed refresh should also open its person.